In the error cross drawable's draw routine, two local coordinate variables are misspelled as "lefToptX" and "rightToptX". Their neighbours are named consistently, such as leftTopY and rightTopY. The typos make the corner math harder to read and search. They should be given the consistent names, and the drawn cross must stay exactly the same.

In the draw method of SUIErrorDrawable, eight locals hold the corner points of the two diagonal strokes. Each is computed from cx or cy plus or minus mRate * radius, adjusted by helpWidth. Two x-coordinates carry a stray "t": lefToptX and rightToptX. Every other name follows a clean corner-plus-axis pattern such as leftTopY, rightBottomX and leftBottomY. I rename them to leftTopX and rightTopX and update the two drawLine calls that use them. The expressions and the order of the arguments to drawLine stay untouched, so the rendering does not change.

These are method-local variables, so nothing outside this method can refer to them and no other call sites need updating. The same pass tidies other misleading names across the library, such as mAlpha to mAlphaOffset and playBack to resId. This fix fits that cleanup and does not need its own behaviour change. No new test is really needed. At most, a check that the cross still runs from leftTop to rightBottom and from rightTop to leftBottom would confirm that the renamed arguments stayed in the right positions.